The cached ID and line-name lookups (pre-question IDs, their input and free-text variants, and the survey renderer's line names with and without suffixes) fail when asked for a number more than 100 beyond what is already cached. A survey with a large question or line number jumps straight past that range and probably crashes. Any positive number should return the correct name.

Each lookup, such as getPreQuestionId, keeps a growing list. When the list is shorter than the requested number, it appends exactly 100 entries, from the current size up to startSize+100. It then presumably reads the entry at the requested position. That works only if the request is at most 100 past the current size. Asking for 250 on an empty list fills 100 entries, and the read that follows probably fails with an index error. The same pattern appears in getPreQuestionInputId, getPreQuestionFreeTextId and in lineName, lineNameWithSuffix and lineNameWithAltSuffix in SurveyQuestionRenderer, so I fix all six together.

I could loop in steps of 100 until the list is big enough. It is simpler to make the loop bound Math.max(startSize+100, qNr). Small requests still get the usual block of 100, and large requests fill exactly up to the needed number. Requests already inside the cache do not touch the loop. The derived lists call the base lookup with i+1, and that call grows the base list itself, so it needs no extra handling. A test should request a number well past 100 on a fresh state, for example 250, and check the value returned and the neighbouring values.